The Robolectric seller tests each build their own setup by hand. They log in a user, insert a merchant row, fake a GPS fix, fake an empty Wi-Fi scan, start MainActivity, open 卖家中心 and wait until it has stored "mid". The seller fixture in the banner package does much the same thing, but it is package-private and always puts the shop in city 3401. A test like RouterTest, which needs its shop in its own city, has to repeat all of it. The goal is one shared seller setup that tests in other packages can use, with per-test overrides of the shop's fields, so the copies stop drifting apart.

Right now SellerFixture is a package-private class with package-private fields. Its start() starts TestServer itself, enables the WifiManager with an empty scan list and builds MainActivity directly. Its seller() logs in through MineSession.login and then inserts a merchant row with Store.insert. That row has a name built from the seller's name, sort_id 1, city_id 3401, state 1 and a Hefei location. It also carries a static shows() helper that only forwards to MallTestSupport.find. None of this can be reached from com.daltarex.app.seller.devicecontrol. So RouterTest keeps its own user/merchant/center fields, its own LocationManager shadowing and its own SPUtil "mid" wait, which duplicates sellerCenter() almost line for line.

The root problem is that each of these flows grew its own copy. The Wi-Fi/MainActivity boot in start() matches what SellerSession.openCenter and StartJobsTest also do by hand. I want that in one place, so start() should call MineSession.main() and drop the wifi shadowing here. Likewise the shop insert should go through MallTestSupport.shop, so shop rows are built the same way everywhere. I still need to check that MallTestSupport.shop fills in what the old insert set explicitly, city 3401 and state 1, since I stop passing them. I also need to check that MineSession.main() brings up TestServer, because start() will no longer call TestServer.start() itself.

For overrides I considered a second method or a builder. Varargs key/value pairs fit better, because StubServer.map and MallTestSupport.shop already speak that shape. seller(Object... keyValues) builds the base list of user_id, sort_id and location, appends the caller's pairs, and passes the whole thing on. That only works if later keys win. RouterTest relies on this when it passes "city_id", 9901 to keep its shop out of other tests' lists, so I must check that MallTestSupport.shop builds its map in order and lets a later key replace an earlier one. An odd-length argument list would be a caller error, and I won't guard against it.

Making the class public, with public user, shop, center, seller() and sellerCenter(), lets RouterTest use it as an object. RouterTest never calls start(), so seller() and sellerCenter() must work without it. The shows() helper goes away. StartJobsTest, which cannot reach SellerFixture, also moves to MallTestSupport.shows. Any remaining users of SellerFixture.shows in the banner package also need switching, or they won't compile. RouterTest's waits move from WifiDevice.waitForToast to TestServer.waitForToast. Its location setup becomes MallTestSupport.here().

To check it, the existing banner seller tests should pass unchanged, with the shop still in city 3401. RouterTest should still add its first router and see 添加成功. That confirms the 9901 override took effect and that sellerCenter() stored the right "mid".